When persisting a list of exceptional issues fails partway through, the open transaction is left active instead of being rolled back, so partial work can linger. The error report can also fail itself when the failing index points past the end of the list. Failures should leave no half-finished transaction and should always produce a readable report.

The batch-persist method in ExceptionalIssueDAO declares `tx` inside the try block, calls `beginTransaction()`, loops over `projs`, and calls `commit(tx)` once at the end. The catch block only prints diagnostics. Because `tx` is scoped to the try, the catch cannot reach it, so an exception mid-loop leaves the transaction open and the partial inserts are never rolled back. The catch also prints `projs.get(i)`. If the exception happens after the loop ends, during `commit`, then `i` equals `projs.size()`, and that call throws from inside the handler.

I'll hoist `tx` above the try, initialised to null. In the catch I'll roll back only when `tx` is non-null and `isActive()`. That guard covers two cases: `beginTransaction` itself failed, or the commit already completed before something else threw. For the failing element I'll print null whenever `i < projs.size()` is false. I'm keeping the rest of the logging as it is. Tests should pin down two things. A failure on a middle element must leave nothing persisted and no active transaction. A failure during commit must not raise an index error from the handler.